In the painting window, picking a new colour when no swatches exist yet changes the stroke colour but adds no swatch. The error is only logged, so the user cannot start a palette from scratch. The swatch and "more" menus should also work against the window's own state: editing, deleting, dismissing and touching them should behave the same as any other floating window menu, and swatch edits should still be saved.

Today SwatchMenu routes everything through static helpers on PaintingPage. It uses openColorPicker for editing and updateSwatches after a delete. It uses onSwatchMenuDismissed and onSwatchMenuTouched for menu bookkeeping, and it reaches into panel.popup and panel.container directly. MoreMenu, ColorPickCallback and NewColorCallback follow the same pattern. The window base class now owns the menu state: activeMenu holds the one open menu, and longPressTimer holds the pending long press. So I am moving these calls onto the panel instance. Editing calls panel.showColorPicker. Deleting removes the anchor from colorChooserContainer and drops its colorMap entry together, then calls saveSwatches. Dismiss clears activeMenu before super.dismiss, so the panel forgets the menu while it is still showing. Any touch on the menu cancels and nulls a pending longPressTimer instead of hiding a popup.

The empty-palette bug comes from NewColorCallback seeding the maximum id with idArray[0], which throws when colorMap is empty. Starting the maximum at -1 gives the first swatch id 0 and leaves the rest of the id logic unchanged. A test should check several things. Adding a colour with no swatches creates one with id 0. Deleting a swatch removes both the view and the map entry and saves the palette. Dismissing either menu leaves activeMenu null.